Two error-handling methods on the portal list binder, handleListError and checkDataAndInvokeOnFail, name their exception parameter `it`. In Kotlin that name reads like an implicit lambda parameter, so the branching on error code 101, the load-more handling and the list clearing are harder to follow and easy to misread. The parameter should get a descriptive name, with behaviour left exactly as it is.

Both handleListError and checkDataAndInvokeOnFail take a nullable ZDPortalException named `it`. Each applies the same three-way branch. If currentListData is not empty, the exception is non-null and its errorCode is 101, it calls invokeOnFail with the extra `true` flag, which per the comment shows a toast and keeps the list. If the list is non-empty and fromIdx != 1, it only calls uiHandler?.enableLoadMore(false). Otherwise it clears currentListData and calls invokeOnFail without the flag. Naming a declared parameter `it` collides with the implicit lambda parameter convention. If anyone later wraps part of this body in a lambda such as `let` or `also`, an inner `it` would shadow the parameter and could quietly refer to something else.

I am renaming the parameter to `exception` in both methods and updating every use inside them, and nothing else. The two methods stay duplicated for now; merging them is a separate decision. Kotlin callers that pass these arguments by position are unaffected. Any caller using a named argument `it =` would break, so I still need to search for those. No behaviour changes. The null check still short-circuits before errorCode is read, and both invokeOnFail calls receive the same value as before. Existing tests, if there are any, should pass unchanged. The useful cases to cover are the 101-with-data path, the later-page path and the clear-and-fail path.